The reports test sets up its own watershed, writes the fixture simulation "Sim 1" into it and opens it in the simulation mode. An upcoming operation-support window test needs the same start-up. Copying those steps would let the two tests drift apart, so the start-up should be shared by both client tests.

Today the reports test's setup resolves a "Basin" watershed under the temp dir and starts the program on it through the existing start helper. It then writes the fixture simulation into rss/simulations/Sim 1 and, on the EDT, asserts that openSimulation("Sim 1") succeeds before computing the active run. The new operation-support test needs exactly those steps, followed by its own work: it edits the alternative, writes the file, computes, and opens the window. Duplicating the block invites drift, so I'll move the start, write and open steps into a static helper next to start in the shared test support class. That helper returns the simulation mode.

The compute stays out of the helper, because the operation-support test has to change the alternative before it computes. The helper can't use JUnit asserts comfortably from the support class, so a failed open throws an IllegalStateException naming the simulation. That still fails the test inside onEdt, provided onEdt rethrows, which I should check. After the move, the reports test calls the helper and keeps only its compute assertion, so it no longer needs the SimulationFixture import.